The seal screens talk over EventBus with bare integer codes: 1000 for apply success, 1001 for the apply-list search, 1002 for approve success and 1003 for the approve-list search. They are easy to mistype and hard to read. Senders and subscribers should all use shared named codes.

In this approve-list fragment, onMainThreadEvent switches on mainEvent.code. It reloads page 1 for 1000 and 1002. For 1003 it sets searchParams from the event value, where anything that is not a SearchParams becomes null, and then reloads. The same numbers are written out by hand in several places. The apply-list fragments handle 1001, the flow-setting screen posts 1000, and the detail screen posts 1002 and closes itself on 1000. Nothing ties a sender to its receiver, so a typo would silently drop an event. I plan to define named constants on MainEvent and use them everywhere. A separate enum would force changes to MainEvent's code type and to every constructor call, which is more than this needs.

Behaviour must not change. Each constant has to keep its old value so that 1003 still reaches only this list and 1001 only the apply list. I also need to search the rest of the project for any remaining literal uses. Tests should post each named code and check which lists reload and that the detail screen finishes only on apply success.